Several local variable names in the poster search screen describe their values wrongly, which makes the code harder to review. The list handed to the day filter is called a "copy" or an "array", though it is the same list object. The private-code filter uses two flags named "unsupported…" whose meanings are the reverse of what they check. The section-index loop uses a cryptic short name. I want these names to say what the values are, so the filtering and day-filter setup can be read correctly. Behaviour must stay exactly the same.

At present the section-index loop takes each PosterData as `sv` and always reads its sorting title's first letter, since its poster-number branch sits inside the same `sectionMode == 2` check and is never reached. Four search or load paths assign `posters` and then capture it in a final local for a Runnable that calls `setupDayFilter`. Three paths call that local `sessionsCopy` and one calls it `sessionArray`. The private-code filter computes `unsupportedInEvent` as "the event's code list contains this poster's build code" and `unsupportedInApp` as "the app's codes and the event's codes share any entry". It drops the poster when the first is true and the second is false.

The problem is that the names don't match these meanings. The comment already notes that `sessionsCopy` is not a copy: it is the same list as the unfiltered result. `sessionArray` is a List, not an array. Worst of all, `unsupportedInEvent` is true when the poster's code is one of the event's private codes, and `unsupportedInApp` is true when the account does hold one of those codes, so it really means "supported". A reader who trusts the names will misread the drop condition. The comment's example shows this: with event codes X and Y, account code Y and poster code X, the poster is kept.

I'll rename rather than restructure. The captured lists all become `sessions`, matching the `setupDayFilter` argument they feed. The loop variable becomes `poster`. The two flags become `privateToEvent` and `supportedInApp`, so the condition reads as "private to the event and not supported in the app". That is the rule the comment states. The code also suggests other cleanups: the `containsAny` result is the same for every poster and could be computed once before the loop, and the four runnables are near-duplicates. I'm leaving both alone so this change stays a pure rename with an obviously unchanged meaning. Moving the check outside the loop can be a separate step.

Edge cases are about scoping, not logic. Each `sessions` local sits in its own block, and each anonymous Runnable captures it because it is final. I still need to check that no field or other local named `sessions` is in scope in those methods. If a field with that name exists, the local would shadow it inside `run()`; that would still be correct but confusing. The same goes for `poster` inside the section loop: it is already the loop variable name in the filter method, but I should confirm that the section method has nothing else named `poster`. The final keyword and the `firstLoad` checks stay as they are, so the first-runnable-wins behaviour is untouched.

Nothing else should need changing. All the names are method locals, so no callers or other files are affected. The comments that follow each renamed variable still read correctly. Only the one about the list being the same object, not a copy, becomes less necessary, and it can stay since it is still true.

A test should pin down that behaviour is unchanged, especially the filter's truth table. A poster whose build code is in the event's private codes is dropped when the account has none of those codes. It is kept when the account has any of them, as in the X, Y / Y / X example. A poster whose code is not in the event list is always kept. For the index loop, a check that apple, Avocado and Banana produce sections A at 0 and B at 2 confirms the rename of `poster` changed nothing there.